In the utility class, a couple of helpers assign a result to a local variable and then return it right away. That adds noise, and static analysis flags it. The helpers should return the value directly, with behavior unchanged, so the class reads cleaner and the warnings go away.

Right now `getDisplay` stores `act.getWindowManager().getDefaultDisplay()` in a local `disp` and returns it. `getApplicationFontType` does the same thing with `Typeface.createFromAsset(context.getAssets(), "font/oceansb_.ttf")`, storing it in `tf` before returning. Neither local is used for anything else, so each one only adds a line and trips the usual "local variable is redundant" warning. I'll return each expression directly. The call, its arguments and the asset path all stay the same. The `@SuppressWarnings("deprecation")` on `getDisplay` has to stay because the deprecated `getDefaultDisplay` call is still there.

No behavior changes, so there are no edge cases. A null display or a missing font asset would fail exactly as it does now. The same cleanup probably applies to other files in this pass, and I'll check them separately. No new test is needed. At most, existing callers such as `getScreenHeight` should still get the same display metrics, and the font should still load from its asset path.